The project does not compile. The map screen and its widgets refer to the fragment's item-changed listener by a dollar-sign name (`ProductMapFragment$ItemChangedListener`) that probably does not resolve to any type. They should use the listener nested in `ProductMapFragment` so the build succeeds and map and list events reach the screen again.

Right now this activity imports `ProductMapFragment$ItemChangedListener` and builds its `changedListener` as an anonymous class of that type. The compiler reads that name as a top-level class in the product package, which probably does not exist, because the listener is an interface nested inside `ProductMapFragment`. The same dollar-sign form appears in `AmapCustomWidget`, `MapListHorizontalScrollListWidget`, `AddProductForJourneyActivity` (for `AddToJourneyListener`) and inside the fragment itself, so every one of them has to change together or the build still fails.

I could write `ProductMapFragment.ItemChangedListener` at each use. Instead I import the nested type and use the simple name, which keeps declarations short and matches the sibling widgets. The bodies of the listener methods stay as they are, including `onAddToJourney`. A test should confirm that the module builds and that the listener passed to the map widget still receives `onAddToJourney`.